On the screen listing all business cards, the "+" button does nothing when tapped. Tapping it should open the screen for adding a new card. After the user returns from that screen, both the list view and the card view should show the new card without a manual refresh.

In FAllBusinessCardsActivity, the only click handler set up is the back button, which calls finish(). imgAdd has no listener. The activity holds two fragments in the fragments array, one for list mode and one for card mode, and neither learns when cards change.

My plan is to have imgAdd start EditFriendsBusinessCardActivity with startActivityForResult and request code 1. I leave out the "type" extra, which is probably how the edit screen tells a new card apart from an existing one. That needs a look before I rely on it. I then override onActivityResult in the activity and pass the result to both fragments[0] and fragments[1]. The activity starts the edit screen itself, so the result arrives at the activity and not at a fragment. Forwarding it to both fragments keeps them in sync even though only one is visible at a time.

I still have to check that each fragment overrides onActivityResult and reloads its data there. I also want to confirm both fragments are created before any result can arrive. They probably are, because the radio group switches between existing instances.

A test should tap "+", save a new card, return, and check that both views show the card.